The trigger property editors for campaign sleeping, list completion, disposition counter, time and date/time triggers all cast the result of getValue() back to their own trigger type on every read and write. This is noisy and unchecked, even though each editor already declares its trigger type as a generic parameter. I want these editors to use the typed value directly, with no change in behaviour.

In the campaign-sleeping editor, three places cast getValue() to CampaignSleepingTrigger. The first is updateComponent, which reloads the spinner after the base class refresh. The second is the component setup, where the stored minimum sleep time goes into a SpinnerNumberModel bounded 10..10800. The third is the change listener, which writes the spinner value back through setMinSleepTime. The sibling editors show their generic parameter in the class header: TriggerPropertiesCampaignController for DispoCounter, TriggerPropertiesTimeBase<TimeTrigger>, and TriggerPropertiesTimeBase for DateTime. So getValue() probably already returns the parameterised type, and the casts are redundant. I still need to confirm that the sleeping editor's class declaration binds CampaignSleepingTrigger, and that the base controllers really expose getValue() with the type parameter. If they do not, removing the casts will not compile.

I am only dropping the casts, not changing any logic. If an out-of-range stored sleep time reaches setValue, the existing IllegalArgumentException noted in the comments stays as it is. The same goes for the list and disposition editors' handling of unselected ids. The same edit applies to the ListCompletion, DispoCountTrigger, TimeTrigger and DateAndTimeTrigger editors. A successful compile is the main check. Existing behaviour tests for reading and writing the spinner and combo values should pass unchanged.